The picture gallery screen (KanTuActivity) still makes its news-lookup and news-registration calls over plain http. Other screens that call the same backend need the same fix. All of these calls should go over https, because newer platform versions probably refuse cleartext traffic and the app should not depend on a plain-http backend.

Today KanTuActivity first posts the gallery's wcmnid to getNewId.action. If that lookup needs a new record, it posts the detail fields (source, columnId, shareUrl and others) to addNew.action from inside the first callback. Both calls go through XutilsRequestUtil.requestParamsData with hard-coded http URLs. The snapshot of newsDetailBean taken before the request stays as it is. The only thing I need to change is the URL scheme.

A shared base-URL constant would be an alternative. But every caller embeds its own literal string, and the hosts and path prefixes differ from file to file. So I am switching each literal to https in place, which keeps the change small and easy to review across the fragments and activities.

I still need to confirm that the backend serves these exact paths over https. I also need to catch literals that are only logged, like the praise URL in NewsDetailActivity. A test should check that both requests in this flow use the https scheme, and that the addNew call still fires only when the lookup calls for it.